The salon's services-and-discounts screens have several rough edges that the tests do not guard today. A service row in the list should show only the service and never the checkout's "sell a ticket" part. The service detail sheet's expand icon should be icon-sized so the form stays on screen. Adding a service by picking its type should save it under that type, close the type picker and show the new service in the list. The discount editor's confirm button should read "Save". All of these should be checked by tests so they do not come back.

The service tests already open the services-and-discounts screen, tap a row into ServiceDetailActivity and check that a blank name is refused. They also edit and delete a discount through DiscountEditFragment. None of them checks what the row hides, how large the detail sheet's parts are, the path for creating a new service, or the label on the discount's confirm button. That is why these problems can slip through. The row layout probably shares ticket_buy_container with the checkout's list, and that container shows unless something hides it.

For the row, I assert that ticket_buy_container is not shown. I use isShown and not the visibility flag, because the container could be hidden either itself or through a parent, and only isShown reflects what the user actually sees. For the detail sheet, I check that expand_icon's laid-out height, divided by the display density, is 24 dp within 1 dp. Converting to dp keeps the check independent of the test device's density. If the icon is left to size itself from its drawable or from match_parent, it can stretch and push the form below the fold. Comparing against a dp value states the real intent, which is that the icon is icon-sized, and avoids tying the test to a raw pixel count.

The create path needs a test of its own. From the screen I tap settingBtn, expect AddNewServiceTypeActivity, and tap the first row of serviceTypeList. The detail should then show that type ("Cut") in service_type_value. I enter "Perm" and save. The detail should finish with RESULT_OK. When the picker receives that result, it should finish as well, so the user lands back on the list rather than on a stale picker. I seed the salon with one expert beforehand, because saving a service probably needs at least one expert to attach. That requirement still needs a look in the save code. I then check in salon_services/s1 that exactly one entry is named "Perm" and that its service_type_key is "t1". I pick it out by name because its key is generated. Last, the list should hold both "Basic cut" and "Perm". I compare them as a set so the test does not depend on sort order.

For the discount editor, I assert that the complete button's text equals the btn_Save string. Comparing against the resource rather than a literal keeps the test working under other locales.

Other code has to change so these checks pass. Probably that means the row adapter hiding the ticket part, the sheet layout fixing the icon size, and the picker finishing on an OK result from the detail. Each of those needs its own look. A related problem sits in ServiceListOnlineActivity. Every child item there takes its group's groupId2 as its id, so children in one section share an id while the adapter uses stable ids. I number the children with a running counter, once per board build, so each gets an id of its own. The online board test can then check that the reloaded board's five rows have five distinct item ids.

Separately, the capacity test clicks quest_btn by hand with fixed idle waits. I switch it to the shared tap helper, which should make it steadier and match the other tests.